In the alarm plan list, some repeating alarms show no repeat days at all. If a plan repeats on exactly two, five or seven days and those days are not the weekend, the workdays or every day (for example Monday and Wednesday), its row leaves the repeat text empty. Every repeating plan should show its schedule. Named sets keep their names, and any other set should list its weekdays.

Today the adapter branches on the length of getDay(). For length 2 it checks for [6,7] and sets repeatDate to "周末". For length 5 it checks for [1..5], and for length 7 it checks for [1..7]. Only the final else, reached for any other length, loops over the days and builds the 周一/周二… list. So a length-2 array like [1,3] matches the length branch, fails the exact check, and never reaches the else. repeatDate stays "". The old comment even documents this gap. The fix is to stop making the day listing the alternative to the length checks. Instead, list the days whenever none of the named cases set repeatDate. I prefer checking "".equals(repeatDate) after the length branches over adding an inner else to each of the three exact checks: it is one condition and it covers future named sets too. This relies on repeatDate being reset to "" for each row, which probably already happens since the old else path depended on it. I still need to confirm that.

Unusual orderings, such as [7,6], will now be listed instead of named. That is acceptable. In the test, the older-list helper must accept a caller-supplied repeatTime. A plan with [1,3] should then render "Trip 周一  周三" in item_alram_info.